The face-recognition screen uses two awkward names around its expiry check. The field that records when the compare-face config arrived is called theTimeGetCompareFaceConfig, and the flag that rejects late photos is called replaceCondition, which says nothing about expiry. Anyone reading the submit path has to work out what each one means. Both should get names that state their purpose, with behaviour left exactly as it is.

The activity stores the moment the compare-face config response is handled in theTimeGetCompareFaceConfig. requestTianJinCompareFace then computes replaceCondition: whether the time elapsed since that moment is greater than expiresTime minutes minus ten seconds. If it is, the method shows the "有效期已过" toast, sets a failed result and returns. The logic is fine, but the names are not. "theTimeGet…" reads like a getter, and "replaceCondition" suggests something gets replaced, when it really means the config has expired. I'll rename the field to compareFaceConfigTime and the local to configExpired.

This is a rename only. The comparison, the ten-second margin, the assignment from System.currentTimeMillis() in the response handler, and the existing comments stay the same. That includes the comment's point that while expiresTime and the timestamp are still zero, every photo is rejected. I'm not changing that behaviour here. The field is private, so other classes can't reference it, but I still need to search this file for any other uses of the old field name so none are missed. The local lives inside a single method. No new test is needed beyond confirming it compiles. Any existing check on the expiry boundary, such as the 290000 ms example for expiresTime 5, should still pass unchanged.